On the 经营贷款 application form, the repayment method is preselected. Someone who never touches 等额本息 or the other choice still submits with a method they never picked. A stale provider list can also appear: after the region changes, the previous region's providers stay until the new list arrives. Submitting should require an explicit repayment-method choice, with a "请选择还款方式" prompt when none is picked. After a region change, the provider choices should start empty.

Right now mCarNumType starts as "02", so the tvBig/tvSmall repayment choice always has a value. The btnSearch checks cover amount, region, vehicle type, term and provider, each showing a toast and returning on the first empty one. Repayment method is never checked, because it can never be empty. I'll make the field start empty and add one more check after the provider check. It shows "请选择还款方式" and stops the submit. The comment on the check order needs to name repayment method last.

In the region-selection handler, tvFuwushang is cleared and getSupplyList is called. Meanwhile supplyListEntity keeps the previous region's list, or stays empty on the first pick, until the reply arrives. I'll reset it to a new empty ArrayList before the request, so the provider picker can't offer the old region's entries. Clearing the list is simpler than guarding the picker against a mismatched region. The comment then just says the list stays empty until the reply.

What else is affected: anything that submits this form without tapping a repayment option will now stop at the toast. The shared loan test helper has to click tv_big before btnSearch, and its doc comment should mention 等额本息. I should probably check that the tvBig/tvSmall handlers actually set mCarNumType. Tests should cover two cases. A full form with no repayment choice shows the 请选择还款方式 toast and does not submit. Clicking tv_big lets the submission go through.